The dependency-injection component no longer matches the types it wires. Several providers still cast to older types. Event-tracking dependencies are typed as the analytics bridge instead of the events service. The worker and playback repository use the wrong repository and DAO types. Location selector imports point at a package that has moved. Cast injection targets the old cast button, not the media-route chooser fragment. The billing manager's injection method does nothing, so it never gets a cast context. The graph should build against the current types and inject every member these consumers expect.

Right now the component has stale references. It imports `cast.CastButton` and overrides `injectCastButton(CastButton)`. It imports `LocationSelectorInteractor` and `LocationSelectorState` from `locationselector`. In `createRecommendationsRepository`, the payment auto-closer gets its analytics dependency cast to `AnalyticsBridge`. The switching provider does the same for the event tracker (case 107) and the event source (case 131). `inject4(BaseBillingManager)` has an empty body. The cause is the same in every case: the types these factories and consumers declare have changed, and the casts and overrides here were never updated to follow them.

For events, I change the casts in `createPaymentAutoCloser`, `EventTrackerFactory.createEventTracker` and `EventSourceFactory.createSource` to `com.pelmerel.app.core.events.EventsService`. The providers stay `analyticsBridge` and `getAnalyticsBridgeProvider`, so the bound object is the same and only its declared type changes. I could rename the provider, but that would spread the edit to every call site and add risk. The object bound behind `getAnalyticsBridgeProvider` probably has to satisfy `EventsService`, and I still need to check that. Case 132, `ScreenModule.provideScreen`, and `FragmentBinder.setEvents` still cast to `AnalyticsBridge`. I need to look at their parameter types before I leave them alone.

In case 133, the worker factory builds `RalteTraWorker` from `getRalteTraRepositoryProvider`. The worker's constructor probably takes the `raltetra.FetchAll` abstraction now, so the cast becomes that type. `PlaybackRepositoryFactory.provide` in case 134 is fed from `getPlaybackDaoProvider`, and its first argument is now typed as `RalteTraRepository`. The provider name and the cast type no longer agree. I need to confirm that the factory really declares that parameter type and that the bound object satisfies it. The comment about `appContext` and `params` coming from `create()` still holds; only the repository comes from the graph.

For cast, the member-injection entry point now targets `app.cast.hilt.HiltMediaRouteChooserFragment` through `inject2`. The private helper `injectCastButton2` takes and returns that fragment and still calls `FragmentBinder.setEvents` on it. The billing manager's `inject4` gets a real body: `RouteButtonBinder.setCastContext`, given the `CastController` from `castControllerProvider`. Without it, the manager's cast context is never set. I need to check that `inject2` is declared on the matching injector interface, and that `castControllerProvider` exists under that name on `AppComponentImpl`.

For location, the imports move to `location.selector.LocationSelectorInteractor` and `location.selector.SelectorRouter`. `provideLocationSelectorState` now returns `SelectorRouter`, still built by `LocationSelectorStateFactory.create(fragment)`. The doc comment still applies: it binds to the `fragment` field, not to the instance being injected. The method name no longer describes what it returns, but renaming it would touch its callers, so I leave that for later. Separately, `TabNavigator` is gaining a Java-facing `instance` field and a static `navigate`. Any navigation wiring here that reaches it is probably affected too, and I still need to check that.

A test should build the graph and resolve each of these bindings. It should check that the billing manager comes out of injection with a cast context set, and that the route-chooser fragment gets its events dependency. It should also check that the worker factory produces a `RalteTraWorker` with the repository from the graph, and that the location selector's router is created from the bound fragment. A compile check on the overrides would catch any injector interface whose method signature has drifted.